The Parceler companion objects in the Addons data class, and in its nested classes Ref, Stat, Download, Rate, Review, Image, Tag, Mcversion, OwnStat and Links, override `write` with a parameter called `p0`. That name says nothing and does not match the naming used elsewhere in the project. It makes the stubs harder to read and will carry over once someone writes the real serialization. The write overrides should use a meaningful parameter name for the Parcel. This is part of a wider cleanup of unclear and non-idiomatic names across the codebase, and behaviour must not change.

Every Parceler companion in this file overrides the extension `write(p0: Parcel, flags: Int)`. This applies to the top-level Addons parceler and to those for Ref, Stat, the nested Download, Rate and Review, Image, Tag, Mcversion, OwnStat with its own nested Download, and Links. Each body is still `TODO("Not yet implemented")`, so the parameter is never read. The name `p0` is only a placeholder that gives no hint of what the argument is. The second parameter, `flags`, already has a sensible name, which makes the first one stand out even more.

I want to rename `p0` to `parcel` in every one of these overrides. That is the natural name for the target Parcel, and the `create` side of Parceler uses that kind of naming too. I could leave the stubs alone until someone fills them in, but the names would then leak into the real implementation. The same cleanup is happening in nearby code: `packageX` becomes `packageName` in Settings, and `custom_title` becomes `customTitle` in DetailActivity. Doing it now keeps the pass consistent. I will not touch the `TODO` bodies, because implementing serialization is a separate job and would change behaviour.

Renaming a parameter on an override is allowed in Kotlin. The override is still valid, and the new name matches the one declared in Parceler. The old name `p0` was what cost a compiler warning, and that mainly matters for callers who use named arguments. Callers go through the Parcelize machinery, so positional calls are unaffected. Named-argument calls to `write` are probably rare, and I should search for any `p0 =` usages before finishing. The two Download classes, one under Stat and one under OwnStat, each need the edit separately because they are distinct nested types.

This file needs nothing else. The renames in other files, such as `packageName` in Settings, are their own edits. Those, unlike this one, may touch call sites that still need a look. No test can see a parameter rename on stubs that only throw. The check is that the project still compiles and that calling `write` on any of these types still throws `NotImplementedError`, just as before.